The shields-up domain logic no longer builds against the current code: the shields-up screen now lives in the shields-up module's presentation package, the clock reports time as epoch milliseconds, and the shared-preference storage reads and writes through get and set. The dismissal behaviour must keep working: closing the screen records when it happened, and it returns only after the dismissal interval has passed.

Right now `ShieldsUp` imports `ShieldsUpActivity` from `net.brasaro.app.presentation.shieldsup.activity`. In `dismiss()` it reads `currentTime.now()` and saves that value with `shieldsUpLastDismissed.save(...)`, then clears `shieldsUpShown`. `isDismissalExpired()` reads the stored value through `load()` and uses -1 when nothing is stored. That sentinel counts as expired. Otherwise the check returns true only when the time since the last dismissal is strictly greater than `Timing.dismissalInterval()`. The activity has moved to `net.brasaro.shieldsup.presentation`, and the storage and clock methods have been renamed, so the import and the four calls no longer resolve. I could wrap the new `CurrentTime` and `Storage` in adapters that keep the old method names. Calling `epochMillis()`, `get()` and `set()` directly is simpler, and it matches how the new Dagger component builds `ShieldsUp` with a `LongStorage` and a `CurrentTime`.

The logic itself must not change. The null-to-minus-one fallback, the strict `>` comparison and resetting `shieldsUpShown` all stay as they are. `Timing` needs to exist in this package with the half-hour interval. The new component wires `shieldsUp::dismiss` as the close handler and keeps the preference key the older module used, so dismissals saved before the update should probably still be read. Tests should check four things. `dismiss()` stores `epochMillis()`. Nothing stored means the dismissal has expired. Exactly the interval after a dismissal is not expired. One millisecond more is expired.